The presenters still use the old names for their base-class hooks and fields: bindObject/bindView, unregisterEventBus, attachedView, and the AnalyticsTracker type. The rest of the codebase has moved to the attachView/detachView lifecycle, a `view` field and TrackingRepository. The camera onboarding presenter should follow the same naming so it keeps compiling and keeps overriding the right lifecycle entry point. Its behaviour should stay exactly as it is.

CameraOnboardingPresenter overrides bindObject. It checks that the argument is a Finishable4 and then works only from attachedView. If a view is attached and the tracker is set, it dispatches a 9300 "Camera onboarding page" event and loads images with the assets Picasso. The presenter base API is being renamed: attachView takes the place of bindObject, `view` takes the place of attachedView, and the tracker type becomes TrackingRepository in app.shopping. Sibling presenters such as AllLeafletsPresenter, NewsletterPresenter and StoreDetailsPresenter2 get the same renames. If this class keeps the old names, the @Override no longer matches anything, or it binds to a hook that no longer exists. Then the onboarding tracking and image setup would quietly stop running, or the build would fail.

I am renaming only, not adding adapters or aliases. The base class now exposes the new names, and a shim would just keep two vocabularies alive. The null guards stay as they are. Nothing runs without an attached view, and the tracker check comes after the view check. Later code still reads `view`, not the obj argument. The cast to CashbackReceiptHelpActivity is unchanged. The local variable can keep its analyticsTracker name. A test should attach a CashbackReceiptHelpActivity with a mock TrackingRepository and check that exactly one 9300 event is sent. With no view attached, it should check that nothing is dispatched.